Several names in the pooled particle-group code and nearby dialog classes say the wrong thing. The group calls its owning pool a "completion listener". Its coordinate setter documents and names its arguments as scale factors. The cache and loader speak of fonts and "cols". Button and dialog constructors mislabel their string arguments. Readers are misled about what these values are. Please rename them to match what they hold, with no change in behaviour.

Right now `QualityGroup` keeps a `c` field named `completionListener`. The only thing it does with it is call `a(this)` when `spriteGroup.b()` reports the effect is done, and the comment there already says this returns the actor to its pool. The loader's `a()` passes itself in as that argument, so the field is the owning pool and should be named that way. `applyScale` takes `scaleX`/`scaleY`, stores them in `e_3` and `f`, and forwards the same pair to every particle's `a`. Those values are probably a position, not factors, so I'm renaming the parameters to `x`/`y` and fixing the doc comment. I'm keeping the method name for now, because renaming it means touching callers I still need to check. It still reads oddly and may deserve its own rename later.

The same clean-up applies elsewhere. `AssetCache.get` takes `scale`, not `cols`. `FontLoader` holds a particle effect, not a font, and is keyed by a path. The step and save buttons pass a `name` to `DialogButton`. `PopupDialog` takes a `preferenceKey` directly. This is a pure rename, so tests only need to confirm behaviour is unchanged: a finished group still goes back to its pool, and `applyScale` still forwards its two values to every particle.